Paging in the household acceptance management list is unreliable. Once the list has been sorted, scrolling down to load more fetches the next pages without that ordering, so later rows no longer follow the sort the user chose. If a load-more request fails or comes back unsuccessful, the page counter has already moved forward, and the next attempt skips a page. Two more problems: when the user picks a different company, the previously selected units stay selected, and the project numbers are not refreshed after the company list loads. The list should page consistently and reflect the current filters.

Today onLoadMore always calls queryList(false, true, "", ""), so every appended page is requested with an empty order field and type. The sort that the first page used is lost. queryList does not keep the ordering anywhere. It just passes whatever it receives. The comment on onLoadMore says queryList advances pageNo for a load more. That means pageNo is probably incremented before the request goes out. If the success path does not produce data, or onError fires, the counter stays advanced, and the next scroll requests the page after the one that failed.

My fix is to store the order field and type in two fragment fields, and only when queryList runs for a fresh, non-load-more query. Load more then reuses those stored values, so every page of one listing shares the same sort. Threading the ordering through onLoadMore's callers would not work, because load more is triggered by the swipe layout and has no sort context of its own. A load-more call must not overwrite the stored values either, or the order would drift.

For the page counter, I decrement pageNo when a load-more response is not successful (the else branch next to the data handling) and in onError. Both decrements apply only when isLoadMore is true, so a fresh query's page number is never touched. After a company change I clear the selected units with setSelectedUnits(null) alongside blanking projectSpinner, because units from the old company's project no longer apply. I also call loadProjectNos() after the company list returns. It runs right after the dialog is dismissed, before the success check, so it runs even on failure. I still need to confirm that loadProjectNos tolerates that. Tests should check that load more sends the first query's order parameters, and that after a failed load more the retry requests the same page.